Screens that extend TabBar choose their background by assigning bare numbers such as 3 or 6 to pageBackgroundType. Nobody can tell which background a number means without looking it up, and a wrong digit goes unnoticed. The values should be readable names instead, with each screen keeping the behaviour it has now.

In this screen, onCreate reads the "BackgroundImageFN" extra. When it is present, it logs the file name and sets pageBackgroundType to 6. Otherwise it sets the value to 3. Other TabBar subclasses do the same with 0, 2, 3, 5 and 6, and comments like "Background type 3 is the default" are needed just to explain them. I want named constants on TabBar that each subclass can refer to directly, because they extend it. Going by how each value is used, 0 suppresses the image, 2 is the submenu background, 3 is the watermark, 5 is the guide background and 6 is the custom image file. I'm choosing constants over an enum because an enum would mean retyping the field and checking every comparison against it in TabBar. Constants leave all that code as it is.

Every constant must keep its current integer value exactly, so this is a pure rename with no change in behaviour. Assignments made before super.onCreate still happen at the same point. The same replacement has to go through every subclass, and the places in TabBar that read pageBackgroundType probably need to switch to the names too. A useful test would check that each constant equals its old number.